The share screen is not getting its dependencies. The component only exposes member injection for the forward-preview base activity, so ShareActivity can't be injected the way other screens are. Its fields stay unset at runtime. It should be injectable through the app component like its siblings.

Right now FragmentVisitor overrides inject(ForwardToPreviewBaseActivity) and delegates to forwardToPreviewBaseHelper.injectMembers. The AppInjector interface is changing so that it declares inject(ShareActivity) where it used to declare inject(PreviewFragment), and inject(EnrollmentConfirmActivity) where it used to declare inject(MediaHandler). FragmentVisitor has to follow that contract. I'm changing the overridden method's parameter to ShareActivity, adding the import, and keeping the same helper delegation. That helper probably works because ShareActivity shares the base activity's injectable members.

Before I commit to that, I need to confirm that forwardToPreviewBaseHelper's injectMembers accepts a ShareActivity. I also need to check whether anything still calls inject with a ForwardToPreviewBaseActivity, since that overload goes away here. The EnrollmentConfirmActivity declaration needs a matching implementation too. A test should build the component, inject a ShareActivity, and assert that its injected fields are non-null.